In StartActivity, the field holding the PrivacyPolicyDialog is called splashDialog, and its static accessor is getSplashDialog. It is not a splash screen at all. It is the privacy-policy consent dialog shown when BaseSettingUtils.privacyAgreed is false, re-shown on resume, and torn down in onDestroy. The name sits right next to privacyDialog and misleads anyone reading the consent flow. The field and accessor should be named after the dialog type they hold, and the activity's behaviour must stay exactly as it is. This is purely a readability fix.

Right now StartActivity keeps a public PrivacyPolicyDialog field named splashDialog. When privacy hasn't been agreed, the startup branch creates it and attaches a dismiss listener. If the user didn't agree, that listener opens privacyDialog, and privacyDialog's click handler dismisses itself and calls splashDialog.showPrivacyDialog() again. onResume re-shows the dialog when dialogShown is set and it isn't showing. onDestroy clears its listener and dismisses it. A static getSplashDialog(StartActivity) returns the field, next to similar static accessors such as getSkipTimer and the one that sets privacyDialog.

The trouble is only the name. "Splash" suggests the launch screen, yet the object is the consent dialog. Because the other dialog is called privacyDialog, a reader can't tell which one gates agreement. I'll rename the field to privacyPolicyDialog so it matches its type, PrivacyPolicyDialog, and rename the accessor to getPrivacyPolicyDialog to keep the pair consistent. I considered renaming privacyDialog instead, or both, but its name already reads fine and touching it would widen the change for no gain. Adding an alias getter and keeping the old one would leave the confusing name alive, so I'll rename outright.

Every use needs to change together: the construction and setOnDismissListener in the startup branch, the re-show inside the inner click handler, the final showPrivacyDialog call before dialogShown is set, the isShowing check and re-show in onResume, the cleanup in onDestroy, and the static accessor. The field and getter are public, so other classes might reference splashDialog or getSplashDialog, probably from inner or anonymous classes that go through these static helpers. I believe nothing else in the project refers to them, but a project-wide search should confirm it before I finish. Reflection or string-based lookups wouldn't be caught by the compiler, so the search should cover those too.

Behaviour must not change. With no logic touched, the existing flow still needs a manual or instrumented check. On a fresh install the dialog appears. Declining opens the agreement dialog, and its button brings the policy dialog back. Backgrounding and resuming re-shows the dialog if it was dismissed without agreeing. Destroying the activity dismisses it without firing the listener. A successful compile plus that walkthrough is enough to pin the rename down.